Meeting screen tests that share files through FileProvider fail, or hit the wrong paths, when a test runs after another test in the same process. Each test has its own data directory, but later tests still resolve against the first test's directory. Every test should start clean so it can share files from its own directory.

The test helper's open method already resets some state between tests. It calls forgetTaps, runs the beforeOpen hook, then builds TeleVideoConfActivity with Robolectric. One piece of process-wide state is not reset: androidx FileProvider caches the path strategy per authority in a static sCache map. It builds that map the first time and never rebuilds it. Robolectric gives each test a fresh data dir, so from the second test on, getUriForFile probably checks files against roots from a directory that no longer matches, and sharing fails.

FileProvider has no public way to clear this cache, so I reach sCache through reflection and clear it right after forgetTaps, before the activity is built. If the field is missing, for example after a library upgrade renames it, I throw an AssertionError instead of skipping the reset quietly. A regression test should run two shares back to back in separate tests and check that the second one resolves inside its own data dir.